The extension that turns a login screen's privacy line into tappable agreement links is called `linkAgreementText`, which doesn't say that it sets clickable text on the view. We want it renamed across the phone, account, key-phone and register login screens so call sites read clearly and consistently.

Every login-related screen calls the shared extension from the base extensions package on its privacy TextView. In this phone login activity that view is `binding.h`, and the extension is imported here as `linkAgreementText`. The name is vague. `setAgreementClickableText` fits the `set...` naming of neighbours such as `setOnAvoidMultipleClickListener` better and says what happens to the view. I'm keeping the extension as it is and only renaming it and its callers. Adding a wrapper or a deprecated alias would leave two names for one thing.

The rename has to land everywhere together: the definition, plus the import and call in this file, `LoginByAccountActivity`, `RegisterActivity` and `LoginByKeyPhoneActivity`. Any caller left on the old name will fail to compile. I still need to search for any other references. The agreement text's behaviour should stay unchanged. A check should confirm that tapping the agreement words on the phone login privacy line still opens the agreements, the same as before.